Across the data-access classes, methods that run a query through AccessDB.executeSQL first store the result in a throwaway local named obj and only cast and return it on a later line. This pattern shows up in many places, including getById, getLastEveniment and getAllGestionari in the dispatcher-event accessor. It adds noise and a pointless variable to each of them. I want these methods to return the cast result directly, with the same return types and behaviour as today, so the accessors read more cleanly.

Right now each of these accessors builds an anonymous AccessDB subclass whose doWork does the query. It passes that to AccessDB.executeSQL, assigns the Object result to a local obj, and then returns obj cast to EvenimentDispecer or List. The local is never read for anything else, so it is pure ceremony. Collapsing it into a single return of the cast executeSQL call keeps the semantics the same: the same cast, the same exceptions propagating, and null still coming back when doWork finds no row, since casting null succeeds. I'm applying the same mechanical rewrite in the other accessors that use this idiom, such as the AccessDB helpers getMaxId, getNextId, getLong and getCount, ReportStatement.getListOfArrays, and the getById and getStrada variants. Doing it consistently avoids leaving a mix of styles. I considered a generic typed wrapper around executeSQL to remove the casts entirely, but that would change the base class's API. It is a larger change than this cleanup needs, so I'm leaving the raw Object return and the casts as they are.

There are no real edge cases, because a ClassCastException would surface at the same point either way. Existing tests of these accessors should pass unchanged. A quick test worth keeping pins down that getById returns null for a missing id and the populated object for an existing one. Compilation across the touched classes is the main check.